The reference-list adapters take their theme-colour and analytics-tracker providers through an unclear type, `gv.a`, and are restricted to their own module. We want them to take the standard injection provider type and be usable from outside the module, so callers can construct and wire them normally.

PagedReferenceListAdapter is currently `internal`. Its `themeColors` and `appseeAnalyticsTrackerProvider` parameters are typed `gv.a<...>`, a name whose meaning is unclear. I want both to be `javax.inject.Provider`, which is the standard type for lazily supplied dependencies. I also want to drop the `internal` modifier so code in other modules can create the adapter. The `CompactModeSettings` parameter stays as it is. Inside the class, I probably only call `.get()` on these providers, so the body should compile unchanged once the types change. I still need to confirm that.

The same cleanup applies to ReferenceListAdapter3, SelectedReferenceListAdapter and AcknowledgementDialog. In the adapters, the odd `p20.a.a_6.o(...)` logging call becomes `Timber.wtf`. Every call site that builds these adapters now has to pass a `Provider`, so those need checking. A test should construct the adapter with simple `Provider` lambdas from outside the module and confirm that it binds rows using the supplied theme colours.